The app update check has three problems. It can keep update and force-update state from an earlier check. It tries to show the update dialog after the activity has gone away. A failed download leaves the update dialog stuck on screen. Each check should start clean, no dialog should appear over a dead activity, and failures should close the dialog.

The parse callback ၒ builds a fresh UpdateAppBean for each JSON response. The needUpdate and forceUpdate fields, though, are probably only set when the JSON says an update exists. A second check that finds nothing new would then inherit true values from the first. I'll reset both to false at the top of the parse, before the try block.

In ᖝ, the dialog setup runs without checking the host. If the activity has finished by the time the network reply arrives, building the dialog would probably crash or leak the window. The presenter appears to already have isActivityGone(), so I'll return early on that before touching updateDialog. The download callback's onError currently only logs, which leaves the dialog open with no way forward. I'll call dismissDialog() there, matching how the dialog is probably closed elsewhere. Tests should cover three cases: a no-update response after a forced one clears both flags, no dialog is shown once the activity is gone, and a download error closes the dialog.